The Ramadan calendar screen loads its banner through an unclear ads wrapper, using BannerRequest, BannerListener and LoadError plus an opaque method `a`. Other screens and the ads controller are moving to the standard Google Mobile Ads API. This screen should do the same so the banner code is readable and consistent everywhere. Behaviour stays as it is: request a banner only for non-purchased users, and hide the view if loading fails.

Right now, in the branch where `AppASController.isPurchased` is false, the screen builds a `BannerRequest` from a `BannerRequest.Builder` and passes it to `adView.a(...)`. It then sets a `BannerListener` whose `onLoadFailed(LoadError)` sets `adView` to `View.GONE` and whose `onLoaded()` does nothing. The field is already typed as `com.google.android.gms.ads.AdView`, so the odd `a` call and the wrapper types don't fit that view. The settings screen, the dua screen and the controller are being moved to the SDK names, so this screen should use the same API.

I'll build the request with `new AdRequest.Builder().build()` and pass it to `adView.loadAd`. The listener becomes an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The body of each method stays as it is. The `ads.*` imports go away and the three SDK imports come in. I'm keeping the `final` modifiers on the overrides; they do no harm. I still need to check whether any other code uses the `ads.*` wrapper classes before anyone deletes them. A test should check two things. A failed load leaves the view GONE, and a purchased user never triggers a load.